Several validators still cast each entry returned by getDynamicObjectCollection("billentry").get(...) to DynamicObject, even though the collection already hands back that type. The casts are noise and trigger redundant-cast warnings. They should go in OmReqBillValidatorUtil and in the sibling validators. Validation behaviour must stay exactly as it is.

In OmReqBillValidatorUtil, the outer loop reads each bill entry with an explicit (DynamicObject) cast. The inner loop does the same when it walks the billentry collection of the order loaded by BusinessDataServiceHelper.loadSingle from "pm_om_purorderbill". The rest of the file already treats these values as DynamicObject: it calls getDynamicObjectCollection, getLong and loadSingle into a typed variable. So the element type is probably already DynamicObject, and the cast is redundant.

The cleanest fix is to drop the cast and leave the loops alone. Rewriting them as for-each loops, or caching the collection, would also work, but it mixes a behaviour-neutral cleanup with a structural change across many validators. Per row, the outer loop loads the order with loadSingle and the inner loop compares rowclosestatus and rowterminatestatus against "B". I keep all of that unchanged, including the zero-id skip.

The same cast pattern appears in the sibling validators, and in OMReqProBillValidator it also wraps stockEntry.get(k). Those are cleaned up the same way. Compilation is the main check. Existing tests for rejecting closed or terminated rows should still pass unchanged.